ShareOnClickListener gets its VideoPlayerModel through a shared base listener class and a static accessor. That indirection makes the share handler harder to read and ties it to a hierarchy it barely uses. The listener should hold its own model directly, and sharing should behave exactly as it does today.

Right now ShareOnClickListener extends VideoPlayerActivityOnClickListener. It passes the VideoPlayerModel up through super() and later reads it back with videoPlayerModelOf(this) before resolving the path with VideoPlayerClickListener.resolveVideoPath. The base class seems to do nothing here except store that one field. I'll have the listener implement View.OnClickListener directly, keep a final videoPlayerModel field set in the constructor, and pass that field to resolveVideoPath. The other option is to keep the inheritance and just make the base field accessible. That still leaves a superclass whose only job is holding a field. The same flattening is happening in the music adapter listeners, so this keeps the listener classes consistent.

onClick still calls shareIfReady with the resolved path, so its guard (share only when the guard value is negative) stays as it is. I still need to check whether other listeners use VideoPlayerActivityOnClickListener or videoPlayerModelOf before deciding whether they can go. A test should confirm that clicking the listener shares the path resolved from the model it was built with, and only when the guard allows it.